When the home screen is recreated while the daily sign-in dialog is open, for example after a configuration change, the restored dialog has lost the data it needs and breaks. Recreating the home should instead leave one working sign-in dialog, so users can still claim their reward.

Today SignDialog gets its sign models and listener through fields set before it is shown. When the activity is recreated, the fragment manager rebuilds the dialog itself, and those fields are empty. So the restored dialog has nothing for onCreateView to use. Restoring also needs a no-argument constructor. Passing the data through arguments or saved state would not be enough, because the listener points at the old activity. Instead, I plan to add an empty constructor and have onCreate dismiss the dialog whenever savedInstanceState is non-null. The recreated MainActivity probably shows its own fresh dialog with real data, though I still need to confirm that the new home reaches its sign-in check again.

The test signs in, sets the home sign-in time, starts MainActivity and checks that "领取奖励" is there. It then recreates the activity and settles. It asserts that exactly two windows remain, which it takes to mean the restored dialog has closed and the new home's dialog is up, with no duplicate. Tapping "领取奖励" must then lead to "已连续签到1天", which pins down that the surviving dialog really is wired up.